On the area-picker screen for quick-pay plans, if loading the next level of areas fails (a network error or a non-success server reply), the toast appears but the list then stops responding. Tapping an entry does nothing, and the user cannot pick an area again without leaving the screen. After a failed load, the user should be able to tap and retry.

When an item is tapped, the screen probably advances a `flag` level counter and detaches the list's item-click listener, so double taps can't start overlapping requests. Both request callbacks only put things back on the success path, where they refresh the data and call `myAdapter.notifyDataSetChanged()`. On the non-success branch and in `errored`, they just show a toast via `ViewUtils.makeToast`. So the level counter stays one step ahead and the listener is never reattached, which leaves the list dead. The JSONException catch probably has the same gap, and I should check it.

The fix is to undo the tap's side effects in every failure path of both loaders. That means decrementing `flag` and reattaching `QuanEPlanArea.this` as the `lv_list` item-click listener. I prefer this to only restoring the listener, because a stale `flag` would make a retry request the wrong level. A test should go offline, tap the first item, then tap again online and confirm the list shows the child areas.